The shared base classes for the new-phone screens now use a different set of member names and hooks: a unified view-initialisation entry point, property-style accessors in place of getters, and renamed title, subtitle, skip and store view-model members. The Android app-update fragment still targets the old names, so it no longer fits its base class. It should follow the current base contract and behave the same as before: same titles, same install button, the skip button still found in the hosting activity, no selected packages, and the same app list. Repeated view setup must not leave a stale button wrapper behind.

Today this fragment overrides members of BaseAppUpdateFragment under the old names: appStoreViewModel, topTitle, subTitle, skipStepView, setupViews(bundle), getSelectedPackages() and getAppItems(). It keeps its own private buttonWrap field. It also overrides onFragmentConfigurationChanged to forward configuration changes to that wrapper, so the install button re-lays out on rotation or resize. The sibling fragments being moved over at the same time show the direction. Hooks become initView, switchLanguage and applyStatusBarStyle, layoutId becomes a property, and adaptive view ids have a single name. This fragment has to be brought onto the same vocabulary or it will not compile against the base.

The renames are mostly mechanical. storeViewModel stays an activity-scoped MelsaRenAppStoreViewModel, so the shared state still outlives the fragment. mainTitleView and subTitleView still point at headGroupMainTitle and transferBreakTips. skipView still looks up tv_skip_step in the hosting activity and yields null when the fragment is detached. selectedPackages and appItems become overridden read-only properties. I keep selectedPackages returning an empty list whatever the user picked, as the doc comment says. I keep appItems as a getter over loadAppItems() instead of caching it, so every read reloads, as the old method did.

setupViews turns into initView(savedInstanceState), and it now has to call super.initView first. The base probably does shared setup there that setupViews used to get implicitly, so I need to check that nothing in the base runs twice. The button wrapper seems to belong in the base now, since I still assign buttonWrap but no longer declare it. That means my local field and the configuration-change override both go. I expect the base to forward configuration changes to its wrapper, and that needs a look before I delete the forwarding. Otherwise rotation would stop re-laying out the install button.

The edge case I care about is initView running more than once on one fragment instance, for example when the view is rebuilt. Before, a new SingleButtonWrap simply replaced the old one. Now I release the previous wrapper before building the new one, so the old button is not still tied to a dead wrapper. The wrapper is still built on binding.btnInstallApp with the same argument of 6. The Configuration import goes away with the override.

A test should check three things. Titles and subtitle text are set after initView. selectedPackages is empty and appItems mirrors loadAppItems. After a configuration change the install button's wrapper still responds. It should also check that calling initView twice releases the first wrapper exactly once, and that skipView is null when the fragment has no activity.